The model for a row in the instrument search results is called `Instrument7`. The name says nothing about what the class is, and the trailing digit hints at versions that do not exist. The class carries search-specific state: a header flag, an `isGroup()` check used for load-more rows, an owner pointing back to the result group, plus symbol, market and display name. Anyone reading the search screens, the workspace pickers or the news instrument lists has to look the class up to learn its role. The type should get a name that says it is an instrument search result. Behaviour must stay exactly the same.

The search fragment uses `Instrument7` in many places. The quick-menu handler checks `instanceof` and then asks `SearchResultAdapter.isOwnSession` whether to skip the row. The item-click path either runs `loadSearchPage(instrument.owner)` for a group row when `query` is not blank, or opens the instrument. `onInstrumentClick` does the same check. `addToFirstWorkspace` passes the row to `WorkspaceQuotesLoader.buildQuoteItem`. The long-press listener returns true for `result.header` rows so they neither open a menu nor fall through to a click. `openChart` and `showPortfolioMenu` take it as a parameter. None of these places explains what the type is. That is the whole problem, so I am renaming it to `InstrumentSearchResult` and leaving the logic alone.

I considered two other options. One is to keep the name and add a class comment. That does nothing at the call sites, where readers actually meet the type. The other is a subclass or wrapper with the better name. That would leave two types in the `instanceof` checks, and a row built as one but checked against the other would silently skip the header and group handling. A plain rename leaves one type, and the compiler can then find every use.

Consistency is the main risk. Every `instanceof` and cast here must switch together, because `getItemAtPosition` returns `Object`. A stale check would fail to compile, because the old name would no longer exist. It would not just stop matching and leave the header-row long press unconsumed. Overrides are safer. `WorkspaceViewBase.onInstrumentClick` carries `@Override`, so if its parameter type lagged behind, the build would fail instead of quietly creating an overload. The abstract `SearchHandler.buildInstrument` and its implementation in `InstrumentsDirectoryHandler` work the same way.

Other code has to move in the same change. That includes the shared `AppNavigation.instrument` field, the `DataSeriesBuffer` lists and `addItem`, `WorkspaceSelection`'s session getter and setter, `buildQuoteItem`, `WorkspaceListFragment2`'s click handling, and the instrument lists in `ChannelNewsFragment` and `NewsDetailFragment`. `SearchResultAdapter.isOwnSession` and the `PortfolioActionListener` constructor probably take the type too and still need a look. I should also search for the old name as a string: keep rules, serialized state, bundle keys or logging could refer to the class by name, and a compile-only rename would miss those.

Since behaviour should not change, a test should pin the existing paths. A long press on a header row should be consumed. Clicking a group row with a non-blank query should load the owner's search page. With a blank query, the same row should take the else branch instead. A row from the adapter's own session should get no quick menu. `addToFirstWorkspace` should build a workspace item keyed by symbol and market. Results produced by `buildResultGroup` should still have `owner` set, even when it is null.